The analytics code needs the Sensors server URL and the app's id from the app-wide configuration. Today that configuration only exposes general settings, so analytics cannot find where to report or under which product. Both values should be reachable from the shared config singleton.

The shared config singleton currently holds only a `Settings` object behind `getSettings()`. Nothing in it gives the analytics side a reporting URL or an app id. The SDK already keeps both values elsewhere. The Sensors URL can sit under a "sensors_url" key in the SDK's shared preferences (`SceneNetRequest.PREFS`), with nothing built in. The product id comes from `SceneAdSdk.getPrdid()`.

I'll add a nested `Config` class next to `Settings`. It reads both values on each call rather than caching them. That way a URL written to preferences later is still picked up, and when the key is missing it returns an empty string, not null. Callers probably ask under differing names, so I'll also provide `getProductInfo`, `getTargetSensorsUrl` and `getPrdId` as plain aliases. `AppConfig` will need the `Context` import, and I still need to check that `AppUtils3.getAppContext()` is set before analytics first asks.

A test should check three things: the empty default, a stored URL being returned, and both id accessors matching the SDK's prdid.